The home page editing fragment no longer matches the view-lookup contract that its binding helper (the HasViews interface) now expects. Other fragments in the app, such as the custom reminder details and home screens, need the same adjustment. Until this fragment is aligned, it probably does not build against the current library. The name, sex, title, hospital, office, introduction, strengths, evaluation switch and photo views should bind as before, and the save button should keep its click handler. Lookups should still return null when no view exists.

Today EditHomePageFragment_ overrides a plain findViewById(int) that returns View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. In onViewChanged it pulls each field out of hasViews.findViewById and casts it to TextView, EditText, ToggleButton or ImageView. It then looks up home_page_save and attaches a click listener only if that view is non-null. The HasViews contract probably now declares a generic internalFindViewById instead, so the old override no longer implements it and the calls in onViewChanged point at the wrong method.

I'll rename the override to public <T extends View> T internalFindViewById(int id) and keep the null-guarded body exactly as it is. In onViewChanged I'll switch every lookup to hasViews.internalFindViewById. I could drop the explicit casts now that the method is generic, but I'll keep them. The casts are harmless, and keeping them makes this fragment match CustomDetailsFragment_ and HomeFragment_, which get the same treatment. The behaviour has to stay the same. A missing id still yields null, and the save listener stays behind its null check.

Other fragments and activities that implement HasViews probably need the same rename, and that still needs a look across the project. Any code that calls findViewById on these underscore classes directly also needs checking. A test should create the fragment's view and confirm that mName, mTogg, mImage and the rest are non-null and of the right type. It should also check that a click on home_page_save reaches the save handler, and that internalFindViewById returns null before onCreateView and after onDestroyView.